The data-binding classes in app.binding do not line up with the androidx.databinding library. They take an unclear `d_2` type as the binding component, they override short-named methods such as `n`, and they look up view IDs through `R.ViewIds`. FragmentContainerBinding2 should compile against the real ViewDataBinding API, the same as the other bindings next to it.

At present, FragmentContainerBinding2's constructor takes an `androidx.databinding.d_2`. It overrides `n(int localFieldId, int fieldId, Object object)` to always return false, and its static block fills `viewIdMap` with `R.ViewIds.fragment_view`. None of these match the library. ViewDataBinding's constructor takes a DataBindingComponent, its abstract field hook is `onFieldChange(int, Object, int)` with the Object second, and IDs live under `R.id`. The class also has no `setVariable` override, which ViewDataBinding requires.

I am renaming the types and methods instead of adding adapters. LauncherBinding, CardBinding, FeatureListBinding and BikeMapBinding get the same treatment, so every binding converges on one API. Only the name and parameter order of `onFieldChange` change. The return value stays false, because this binding observes no fields. For the same reason `setVariable` can simply return false. BikeMapBinding, by contrast, handles `BR.enabledState`. The `R` class the bindings resolve `R.id` against still needs a look. A compile of the module is the main check. A small test could confirm that `setVariable` returns false for any ID and that `viewIdMap` maps `R.id.fragment_view` to 1.